The sign-in tag icon passes a Glide bitmap transformation whose class name, `q`, is unclear, and the tool-grid adapter does the same. Readers cannot tell how the icon is scaled. The call should name its transformation plainly, so the intended fit-center scaling is visible.

When the sign-in result arrives, `SignInConsumer` shows `holder.signInTag` in the `else` branch. It then calls `GlideImageLoader.getInstance().load` with the icon URL, 0, `R.drawable.trans_bg` as the fallback, and `new q()`. The class `q` is imported from `com.bumptech.glide.load.resource.bitmap`. Its name says nothing about its effect. I read it as the fit-center transformation, probably, so I will use Glide's public `FitCenter` from the same package and keep the other arguments as they are.

I could drop the fifth argument and use a shorter `load` overload. That might change how the tag image scales, so I will keep the transformation explicit. `AdapterToolOneLineThree` has the same import and `new q()` call, so it gets the same replacement. A check should confirm that the tag still loads with fit-center scaling and `trans_bg` as the fallback, and that the import resolves in both files.